The shared page base class exposes its binding through `i()`, its view model through `p()`, and view setup through `l()`. These names say nothing, so every page, helper and test that uses them reads as noise. I want the base class to expose the binding, view model and view-setup hook under descriptive names. All pages, their helper callbacks and the home page tests should use them. Behaviour must not change, so the existing tests on titles, visibility and house selection still pass.

Today `MYBaseFragment` keeps a private `lateinit var binding` and hands it out through `fun i(): B`. It declares `abstract fun p(): VM` and calls `open fun l(...)` from `onViewCreated`. Each page already has a Koin-backed `val viewModel by viewModel()` and then forwards it again through `p()`. That gives two ways to get the same object. StyleFragment's comment exists only to assure that p() and the binding get one instance. Helpers like `NavigateToPhotoRunnable`, `HouseNameUpdater` and `HouseNumUpdater` reach into the view through `fragment.i()`, and so does the home page test.

I'll make `binding` itself public with a private setter, so outside callers can read it and only the base class assigns it. I'll turn `p()` into `abstract val viewModel: VM`, which the pages' existing delegated properties override directly. That removes the redundant forwarding function instead of just renaming it. I'll rename `l` to `initView`. The other option was to keep `i()` and `p()` as deprecated aliases, but every caller is in the project, so renaming them all in one pass is cleaner. Overriding a delegated `by viewModel()` property with `override val` should still resolve lazily on first access. The binding is still assigned in `onCreateView` before `onViewCreated` calls `initView`, so reading it early still throws as before.

Callers to update are StyleFragment, PhotoFragment and KnowledgeHomeFragment, the three helper callbacks, and the test. Any other subclass of MYBaseFragment probably needs the same treatment and still needs a check. Tests should go on pinning down the observable behaviour through `binding`: `lvSee` is GONE, the default and huawei titles of the style page, the house name and number text after out-of-range calls, and the photo drawable resource.